Inspection submissions are called "RenviTo" throughout the code: in request types, service methods, repository methods and use cases. The name is unclear and does not match the "submission" wording used in comments and paging sources. Every layer should use one consistent, descriptive name for this concept, so the code is easier to read and maintain.

The SyncService interface declares sendRenviToToServer, which posts a RenviToRequest body to the "inspection" endpoint and returns ApiResult<List<SyncResponse>>. The name "RenviTo" is unclear. The surrounding docs already call this thing a submission, for example "the submission paging source" and "a submission can be added or edited". I want to rename the concept everywhere to InspectionSubmission. That includes the request class, the domain items, the entity mappers, the repository methods, the use case, and both SyncService and SyncServiceV2. A partial rename would leave mixed vocabulary, and the rename has to compile across modules, so doing it together keeps the build green.

In this interface the method becomes sendInspectionSubmissionToServer and takes an InspectionSubmissionRequest parameter named to match. The import changes too. The HTTP path, the Authorization header and the return type must stay exactly as they are, so the server contract does not change. I still need to check whether the request class carries serialization names derived from the Kotlin property names. If so, renaming fields could change the JSON. I also need to check any Room tables or columns that use the old name, because those would need a migration or explicit names. A test should confirm that the serialized request body and endpoint are the same as before.